When a search arrives from the more-search page, the push list keeps stale filters. A cleared original-code box still filters by its old value, and an owner or date cleared on the more-search page keeps filtering because the page simply leaves that key out. Each search should replace those filters, while status and warehouse stay.

Today `search(searchData)` empties `et_originalCode` but never removes "originalCode" from `mSearchData.searchMap`, so the old code keeps filtering after the box looks empty. When `searchMap` is non-null, it uses `putAll` to merge it into the current filters. A key the more-search page leaves out, such as `wmsOwnerId` or `wmsOwner` after the owner is cleared, or either time bound, keeps its previous value. Only a null map removed the four keys "createTimeStart", "createTimeEnd", "wmsOwnerId" and "wmsOwner".

I'll remove "originalCode" and those four keys on every call, before the null check, and keep `putAll` as the merge. Rebuilding the whole map from `searchMap` would lose status and warehouse, which this handler is meant to keep. The null branch then only needs `tintMoreSearch(false)`. If the more-search page ever sets more keys, they would need the same treatment; I should probably check which keys it actually sends. A test should pin down three things. After one search with an owner and a second without, `wmsOwnerId` and `wmsOwner` are gone. "originalCode" is absent after any search from the more-search page. Status and warehouse entries survive both the null path and the non-null path.